When a playlist is filtered down to a chosen set of stream keys, each group of representations in a period is rebuilt as a chunk index rather than as an adaptation set. The filtered copy therefore doesn't carry the group's identity, track type, accessibility descriptors, or essential and supplemental properties. Callers that read those attributes from a filtered playlist lose information that the unfiltered one has. A filtered copy should keep every group-level attribute of each selected group and change only which representations it contains.

Today filterAdaptationSets takes a period's adaptationSets as a list of ChunkIndex. For each selected group it reads the representations from the items field. It then builds a new ChunkIndex from durationUs, trackId, preWindow, postWindow and extras. That treats a segment index as if it were a group of representations. None of the real group-level fields survive into the copy, and the Period built from the result holds the wrong kind of object. The root cause is a type mix-up, not faulty filtering logic. The key-walking loops themselves are fine for this purpose.

I'm introducing a proper adaptation-set type with an id, a type, the representations, and the three descriptor lists. filterAdaptationSets and the loop over periods will use it throughout. The copy reuses the original id, type, accessibilityDescriptors, essentialProperties and supplementalProperties, and swaps in only copyRepresentations. I could patch ChunkIndex to carry the extra fields, but that would keep conflating two unrelated concepts. The constructor wraps every list with Collections.unmodifiableList, so each descriptor list must be non-null. Whatever parses manifests has to supply empty lists rather than null, and that still needs a look. The Period constructor and every producer or consumer of period.adaptationSets probably need the same type change. Those call sites need checking. I'm leaving the poll-and-compare key iteration as it is. Whether callers always provide a key that ends the loops still needs a look.

A test should filter a multi-period playlist with keys covering several groups and several representations per group. It should assert three things. Each resulting group keeps the original id, type and descriptor lists. Only the selected representations appear, in key order. Periods are shifted by the same offset as before. It should also confirm that the copied lists can't be modified.